The phone-booking screen, like other activities, no longer compiles against the shared library. The response base class and the toast helper have moved to new packages. Task listeners now take the task as an argument and a different callback name. Background tasks implement a differently named method. Response codes now come back as integers, not strings. The booking form should build again and behave as before: it shows the server message on code 400, and on code 200 it shows "提交成功" and closes.

Today SelectOrderByCallActivity imports BaseResponse from response and ToastUtil from toast. Its TaskListener overrides onTaskFinished(TaskResult), its task overrides runTask, and it compares orderResult.getCode() with equals("400") and equals("200"). The shared library these rely on has been reorganised. BaseResponse now lives in base and ToastUtil lives in common. The listener callback is onPostExecute(BaseTask, TaskResult), and the task hook is doInBackground(TaskParams...). The same migration is going through SetPwdActivity, RegisterActivity and ShareToFriendActivity, so I follow their lead and do not write adapters or keep the old names around.

The code comparison needs care. If getCode() now returns an int, equals on a String would not compile. So I compare with == 400 and == 200, which is what SetPwdActivity now does. I should probably confirm that getCode() returns a primitive int and not an Integer. With a boxed value, == against an int literal would unbox and compare the values, but a null would throw on unboxing. Codes other than 400 and 200 still show nothing. The failure branch and the null-response branch stay as they are.

If the new TaskListener interface is abstract over onPreExecute, onProgressUpdate and onCancelled, the task-taking forms of those need a look too. ShareToFriendActivity overrides them explicitly. A test should check three things: code 400 toasts getMsg() and keeps the screen open, code 200 toasts "提交成功" and finishes, and a FAILED result shows the fallback message. doInBackground should still pass phone, contactName, startTime, stopDateTime, businessId and categoryId to addCallBooking unchanged.